Confirming a coupon sometimes never finishes. One case is a failure reply whose resultMsg names no string resource in the app. The other is a reply the kit cannot parse. In both cases the caller never hears back and the coupon screen waits forever. Every reply should end the request, with the server's message shown when it cannot be localized.

When a coupon reply is a failure, the handler takes resultMsg as the name of a string resource and looks it up with getIdentifier. It then passes the id straight to getString on the current activity. getIdentifier returns 0 when no resource has that name, and getString(0) throws. The failure then never reaches requestHandler.onFail. The catch for JSONException only prints the stack trace, so a reply missing the fields we read also leaves the handler silent. I keep the localized lookup. When errMsgId is 0, I fall back to the raw resultMsg text rather than a generic message, so the user still sees what the server said. In the catch I call onFail with the exception.

The log upload path has the same swallowed JSONException, and it needs the same onFail call. A test should use a stub server. It should check that an unreadable reply still fails the request, and that resultMsg "coupon_expired" with no matching resource shows up verbatim on the coupon screen.